When PasswordsManager exports a password, it looks up the untitled-entry string by a bare numeric resource ID. That value breaks silently whenever resources are regenerated, and nobody can tell which string it means. The lookup should refer to the named untitled-password string, so the export keeps working and is readable.

When withData is set, the XML export in PasswordsManager checks whether a password's title equals a space followed by the string at resource 2131887286. If it does, it writes just that resource text into the title element. The ID appears twice as a raw integer. Raw IDs are assigned by the build and can shift when resources change. If one shifts, the comparison or the emitted text would quietly point at the wrong string, and a reader cannot see from the code what the string is. The fix is to use R.string.pass_untitled for both calls, which needs an import of com.priralor.android.essentialpim.R. The untitled-title logic itself stays as it is. Other classes such as SearchFragment, PassEditFragment and NotesMainActivity get the same treatment for their literal IDs.

I'm only replacing the number with its symbolic name and leaving the comparison alone. The resource the name points to should be checked to match what the number pointed to. A test should pin this down. With an input title of a space plus the untitled string, the export should contain exactly that string in the title element, escaped through CommandManager.prepareToXML. Any other title should take the else path.